PairViewModel exposes its two observable fields as firstLiveData and secondLiveData. Those names say nothing about what they hold. One carries the list of lookup records shown in the lookup screen. The other carries whether the looked-up word is a favorite. Anyone reading LookupActivity, the favorite-toggle handler or the lookup tests has to trace each use to learn which field is which, and that makes mix-ups easy. The fields should be named for their contents, records and favoriteState, with behavior unchanged.

In LookupActivity, PairViewModel's firstLiveData is observed and forwarded to CollapsingRecyclerHolder.setRecords. secondLiveData goes to setFavoriteState. When the activity starts, it subscribes a LookupAction built with mode 2 whose result is written into firstLiveData, and another built with mode 1 whose result goes into secondLiveData. The toggle logic in DelegatingFunction reads secondLiveData into a local named stateData. It checks it against Boolean.TRUE to pick mode 3 or mode 0, then writes the result back into the same field. So the fields already have fixed roles, records and favorite state. Only their names hide this, and the generic local stateData adds to the noise.

I'm renaming the two public fields in PairViewModel to records and favoriteState, including their initialisation in the constructor. Every reference then follows. That means both observe calls and both subscribe callbacks in LookupActivity, and the toggle branch in DelegatingFunction, where I also rename the local to favoriteState so it matches. I considered keeping the old fields and adding getters with better names, but that leaves two ways to reach the same data. It also doesn't help readers of the existing direct field accesses. Since the fields are public, I still need a look across the project for any other users before finishing.

Nothing about behavior should move. The same LiveData objects are observed and set, the mode choice stays keyed on Boolean.TRUE, and null or false still select mode 0. LookupTest reaches into these fields directly, so its waits and assertions need the new names. The favorite-toggle test, which goes FALSE, then TRUE, then FALSE, and checks the database count and the drawable, should still pass unchanged in logic. That confirms the rename kept the wiring intact.